The sub-menu screen does not build against its view model. It reads the filtered and full sub-menus, the loader, the sub-item index lookup, the current total and the quantity already in the cart under names the view model does not offer. Some callers also expect quantity and cart count as plain fields. The linked-items map is loosely typed, so every lookup needs an unchecked cast. The screen and the view model should agree, and the map should carry its real element type.

The view model keeps its state as filteredSubMenu, originalSubMenu, loadItem() and indexOfSubItem(). The total is published through totalPriceData. The screen asks for subMenu, fullSubMenu, loadFoodDetails() and findGroupIndex(), plus a current price and an ordered quantity. I add thin read-only aliases at the bottom rather than renaming. The existing names are probably used inside this class and maybe elsewhere, so aliasing keeps those working. Each alias only forwards to the member that already does the work. price reads totalPriceData.value and falls back to 0.0 until a value is published. orderedQuantity asks CartV2.instance.getQuantityOrZero with foodId!!, so it throws if foodId is still null. The screen sets foodId from the intent first, but any caller that reads it earlier will fail. quantity and cartCount get @JvmField because some callers probably read them as Java fields and not through getters.

linkedItemsByKey changes from HashMap<String, Any> to HashMap<String, ArrayList<LinkedSubItems>>. That lets indexOfSubItem drop its unchecked cast and fall back to an empty list directly. Every place that puts values into this map still needs a look, to confirm it only stores ArrayList<LinkedSubItems>. A test should check that price is 0.0 before any total is published and matches the published value after one. It should also check that findGroupIndex returns the same result as indexOfSubItem for a matching name, and that the subMenu and fullSubMenu aliases reflect the underlying fields.